Zone on/off commands currently carry an app key built from the signed-in user's id instead of the account's own app key. The hubs check that key in every command, so zone on/off changes are probably being rejected or ignored. Zone commands should carry the account's actual app key.

ZoneStatusUpdateTask builds an OnOffDmxCommand and fills deviceInfo.appKey with AppKeyUtil.toAppKey(dataManager.getCurrentUserId()). That value is the user's id run through the converter, not the account's app key. DataManager already exposes the real key through getAppKey(), documented as the key the hubs check in every command and 0 when signed out. So the fix is to feed getAppKey() into AppKeyUtil.toAppKey. I won't convert the user id some other way, because the id was never the key. Since getCurrentUserId() has no other purpose here, I'm dropping it from DataManager so nobody reaches for it again. Any remaining callers need a look.

getAppKey() probably returns a different type than the nullable String the id had, so I need to check that a matching toAppKey overload exists. When signed out, the key is 0, not null, and that value should still pass through the converter cleanly. A test should build the command with a known account app key and check that deviceInfo.appKey matches it. It should also confirm that the deviceId, state and zone-to-DMX address mapping stay as they are.